The receipt split panel takes its scroll-bar extra width, receipt item font and row padding from its host object instead of from the application settings. Other views already read such appearance values from the shared settings. The panel should follow the configured settings, so that a change to the receipt items font, row padding or scroll-bar width shows up here as it does elsewhere.

ReceiptSplitPanel2 mixes two sources today. The table header font already comes from ApplicationContext.getSettings().getDefaultFont(). The vertical scroll bar's extra width, the table font and the row padding, though, go through context.host. Those are getScrollBarExtraWidth(), getReceiptFont() and getRowPadding(). The row height is the font size plus that padding, so the table font and the row height must come from the same source. If only the font moved to settings, rows could be sized for one font while showing another. I'm routing all three through the settings: getScrollBarExtraWidth(), getReceiptItemsFont() and getRowPadding(). I'm not adding new accessors on the host, because the panel already reaches ApplicationContext and related code elsewhere pulls fonts and options from settings too.

The scroll bar keeps Integer.MAX_VALUE as its preferred height and still widens by the extra width. The scroll pane's min, max and preferred sizes still track the parent. I still need to check two things. First, whether getReceiptItemsFont() can return null at the time this panel is built, which would break getSize(). Second, whether the host accessors have other callers or can go. A test should check that the table's font equals the settings' receipt items font. It should also check that the row height equals that font's size plus the settings' row padding. For example, a 14-point font with padding 6 gives 20-pixel rows. Finally, it should check that the vertical bar's preferred width grows by the settings' extra width.